The switch that decides whether the video ad listener proxy sends stats is being renamed in the shared base class for ad position holders, so the name the proxy uses no longer matches. Until it follows, the video proxy falls out of step with that class and probably will not build. The proxy should keep its current behaviour, sending click, show, incomplete and error stats only when the switch is on. Its class comment should also use the new wording.

VideoAdListenerProxy extends AdPositionHolder and reads the inherited flag statEnabled in four places. onVideoAdClicked reports a click, onVideoAdShow reports a show, onVideoAdFailed reports a video error, and onVideoAdClosed reports an incomplete view only when completed is false. All of these pass position and the type "5". Every callback then posts to the UI thread whether or not stats are on. The flag is being renamed to enabled, probably in AdPositionHolder, so each read here has to follow. I could add a statEnabled alias to the base class to keep old callers working, but that leaves two names for one switch, and the rest of the project is moving to the single name. A straight rename in each spot is simpler and changes no logic.

The conditions must stay exactly as they are. In onVideoAdClosed the check is still "not completed and enabled", and completed.set(false) still runs afterwards either way, so the next ad starts as incomplete. The class comment says "sends stats when statEnabled", and I'll reword it to match the new name. Other proxies and adapters that read or set the flag probably need the same rename, so I still need to look through them. A test should check that with the flag off no StatReporter call happens while the listener still gets its callbacks. With it on, each callback should send exactly one report, and close after complete should send no incomplete stat.